The home screen misbehaves in several situations. If the remote config comes back empty, opening the screen or tapping the back banner crashes, because the banner code assumes a config exists. Tapping "rate app" on a device with no Play Store crashes instead of showing the same "no Google Play" toast that share already shows. Touching the smile rating bar can open the store more than once for a single touch. The screen should cope with a missing config, a failed interstitial image, and a missing store. The tests should cover each of these paths so they stay fixed.

Right now the backbanner click handler and the Glide load both read AppTimeHandler.appStructureBase directly. An empty config body parses to no config at all, so building the screen throws. The plan is to guard both uses. With no config, the image is loaded with a null model. Glide reports that as a failure, which goes through onLoadFailed and hides backbannerloader, and the click does nothing. I prefer this to skipping the Glide call, because the existing listener already hides the spinner on either outcome. The test opens the screen with an empty body, expects the loader to be GONE, clicks the banner, and expects nextStarted to be null.

The rateapp listener calls startActivity with a market intent and nothing catches the error. Share already shows the "you_don_t_have_google_play_installed_or_internet_connection" toast, so rate should catch ActivityNotFoundException and show the same text. In the tests, checkActivities(true) makes unresolved intents throw, which lets me cover this. I also want share covered with an empty config, expecting the same toast, after resetting ShadowToast. How share builds its intent when there is no config still needs a look. The rating bar's touch listener fires on every MotionEvent, so one tap can launch the store several times. Limiting it to ACTION_DOWN keeps the "any touch opens the store" behaviour, fires it once, and still consumes the event.

The interstitial path needs tests for both outcomes. After the close button dismisses the overlay and MainActivity starts, onBackPressed should show exitdialouge and start nothing. For the failure case, I point the overlay image at none.png, tap iv_start, and wait until mjadsloader is GONE. Then mjsintertitial should be GONE, MainActivity should start, and back again shows the exit dialog. Whether onBackPressed already behaves this way after a failed load is something I still need to check.

Nearby cleanups go in alongside. Splash polls offline through an anonymous Handler that outlives the activity. It should own the handler and clear its callbacks in onDestroy, and a test should show no toasts appear after a destroyed splash idles for 4000 ms. SecondActivity should release its loaded native ads in onDestroy.